The discount step's variant editor no longer builds against the reworked promotion form code. Its imports, error manager calls, selling price validation, variant setters and discard call still use the old names, so the editor cannot be created. It is also not registered with dependency injection, so the discount step has no way to get one for a variant. I want the editor working again with its behaviour unchanged. A percentage discount with a quota should validate and save onto the form's variant. A missing quota should be refused and write nothing. Discarding should still put the variant back.

Today the view model imports its RuleType from ProductEditPolicy. It looks up its variant with a free function, findOneById(product.variants, snapshotId). It calls errorManager.getVariantErrors and clearVariantErrors, and resolveVariantState, with productId and variantId as named arguments. Selling price validation is called with value, priceType and isDiscounted. The setters take ruleType plus price, quota or limit, and discarding calls resetVariant. The surrounding form and promotion code now probably uses other names for all of these. The rule types live under PromotionField.RuleType. The lookup is an extension on the variant list. The error manager takes id and productSnapshotId, and resolveVariantState takes productSnapshotId. The validator wants sellingPrice, type and mustSpecify. The setters take field plus money or value, and discarding is restoreVariant. I still need to check each of these signatures against the form code rather than trust the compiler errors alone.

I mean to keep this a rename in the view model only. I will not reshape the logic or add adapters that map old names onto new ones. The logic itself stays the same. The error map is copied into state lists and then cleared from the manager. Errors are cleared before each attempt, so a rule keeps at most one error. Saving still runs price, quota, limit, then price type. Adding shims in the form code would keep two vocabularies alive for no gain. Besides the import, the variant lookup and the discard call, only the named arguments change. The leading productId and variant.id stay positional, so I have to keep their order exactly as it is. mustSpecify takes the place of isDiscounted and still receives true. I need to confirm it means "the price is required" and not something inverted.

Outside this file, the view model needs a Koin binding that takes the form state, product id and snapshot id as parameters. That lets the discount step request an editor for one variant of a product in the editor's form. The snapshot id must still match one of the product's variants. Otherwise the non-null assertion on the lookup throws during construction, and the doc comment already warns about this.

A Robolectric test should get the editor from Koin with those three parameters. It should set the discount type to Percentage and the value to 25, and leave the quota empty. Then validateAndSave must return false, a QuotaRule error must be present, and the variant's promotionPrice must still be null. After the quota is set to 5 and the price and quota flows settle, saving must succeed. The variant should then hold 75% of its price, a quota of 5 and the Percentage price type.